The file list fragment loses its file type when Android recreates it, for example after a rotation or after the process is restored. The list then loads with no type. The type should survive recreation the way other fragment state does, so the right files are still shown after the fragment comes back.

Right now newInstance in unFileListFragment sets fileType directly on the instance, and the Javadoc says as much. Android rebuilds a fragment through its no-arg constructor and then re-applies only the arguments bundle. A recreated fragment therefore ends up with whatever default the field has, not SCHOOL_CONTRACT_TYPE or OTHER_INFO_TYPE. The fix is to put fileType into the bundle under a "fileType" key and read it back in onCreate. I'll also drop the comment that describes the old behaviour.

I'm reading the value in onCreate, not at the point of use, because onCreate runs before the view setup. The sibling list fragments that take a String parameter follow the same pattern. I'll read it with getString("fileType", fileType) and guard against null arguments, so a missing key keeps the current field value. A test should pin down that a recreated fragment still has the file type it was created with.